When the short video preview screen is recreated, for example after rotation or process restoration, a second editor fragment is stacked on top of the restored one in the preview container. After recreation the screen should show exactly one editor for the video path.

Right now initData in ShortVideoPreviewActivity checks only whether the intent carries VIDEO_PREVIEW_PATH. If it does, it builds a new ShortVideoEditorFragment and adds it to fl_video_preview. The intent survives recreation, and the fragment manager restores the editor it already held. So every recreation adds one more editor to the container, and the views overlap. Probably both copies also work on the video at once. The fix is to add the fragment only when savedInstanceState is null, which is the usual guard for a fresh start. I prefer this to looking up an existing fragment by tag or swapping add for replace. It keeps the restored instance and its state, and it needs no tag on the transaction.

One edge case is a restored activity whose editor is missing, perhaps because the state-loss commit was made after the state was saved and was dropped. The container would then stay empty. I accept that, the same way a missing extra leaves it empty today. I'll update the comment to match the new behaviour. A test should recreate the activity and check that fl_video_preview holds exactly one ShortVideoEditorFragment.